Drawable backgrounds across the app are built by calling DrawableFactory.create with a bare 0 as the shape argument. A reader cannot tell what shape that means without looking up the value. Every such call, here and in the other screens, should state the shape plainly so intent is obvious and easy to change later.

The province list's child row builds two backgrounds, pressed and normal, each from DrawableFactory.create(0). The solid colors come from theme attributes, and the pair is combined with DrawableFactory.selector into rootLayout. The 0 is a shape code. GradientDrawable.RECTANGLE is 0 in the Android framework, so the shape is already a rectangle. The problem is readability, not rendering. The same magic number is repeated in the nickname and sex settings screens, the order list, order detail, pay status and physical store screens, and probably elsewhere.

I will pass the framework constant, GradientDrawable.RECTANGLE, and add its import. I am not inventing a project-level constant, because the builder presumably hands the value straight to GradientDrawable. Since the value is unchanged, colors, corner radii, gradients and the selector behave as before. The thing to verify is that DrawableFactory.create treats its int as a GradientDrawable shape and not some other enum. A test should pin down that the built drawable reports rectangle shape.